Several test classes each carry their own private copy of the helper that fires SurfaceHolder surfaceCreated callbacks, which Robolectric never fires by itself once the player views are laid out. One copy also iterates the live callback list instead of a snapshot. The copies drift apart and must be kept in sync by hand. Tests that open a player should all share one identical implementation of this step, so that a fix to it reaches every player test at once.

Today SecretTest has a private static surfacesCreated(View). It walks the view tree. For each SurfaceView it takes Robolectric's FakeSurfaceHolder through shadowOf and calls surfaceCreated on every registered callback, iterating a copied array. PlayTest and PlayerTestBase declare package-private twins with the same logic. The PlayerTestBase copy loops directly over holder.getCallbacks(), not over a snapshot. That can probably break if a callback adds or removes itself while it is handling surfaceCreated. I don't want three versions living side by side.

I'll move one public static surfacesCreated into the shared AppRunner test helper and keep the snapshot form. Each test gets it through a static import. That fits better than pushing it into PlayerTestBase, because SecretTest is in another package and does not extend that base. PlayTest is probably the same. The other remote tests that still call the helper need the static import too. Otherwise they would stop compiling, since they relied on the removed inherited copy.

In this file, removing the local method leaves the SurfaceHolder, SurfaceView and ShadowSurfaceView imports unused, so I'll drop them. ViewGroup and shadowOf are probably still used elsewhere in the file, so they stay unless the compiler says otherwise. AppRunner then needs the SurfaceHolder, SurfaceView, ViewGroup and ShadowSurfaceView imports, and shadowOf must resolve there. Nothing new needs a test of its own. The existing player tests must still reach a rendering state after their surfaces are created, which shows the shared helper behaves like the old copies.